Several comments about the graph's clock end with a stray "(join)" marker, which means nothing to a reader. Some of these notes also trail the code on very long lines. They should be plain, readable comments that describe the clock, with no unexplained tag.

In this file, the line that builds clock2 takes the graph's clock from storageProvider, casts it to time.Clock, and uses it as a method reference to now. A trailing comment follows on the same line: "the graph's time.Clock, read as app.time.Clock (join)". The "(join)" suffix is an internal tag that a reader cannot interpret. The inline placement also makes an already long line longer. The same suffix appears on similar clock comments in other factories and in SystemClockSource, so this is a codebase-wide tidy-up and not a fix to a single spot.

I'll move the note onto its own line above the declaration, written as a full sentence with a capital letter and a period, and drop "(join)". I'm keeping the note and not deleting it, because it still tells readers that the graph's time.Clock is being adapted to the local Clock type. The code itself stays the same. Nothing behavioural changes, so no test is needed beyond the build still compiling.